The quick-notice send screen tracks each message's send state (sent, sending, failed) as bare numbers 0, 1 and 2. These numbers are scattered through message creation, status updates to the local database and the in-memory list, and the long-press menus for cards, text and pictures. A reader has to remember which number means what, and a wrong literal could quietly show the wrong menu or store the wrong state. Every place should use the notice model's named send states, so the meaning is obvious and the values stay in one place. Behaviour must not change.

Right now the activity writes and reads the send status as plain integers. When it builds a new QuickNoticeInfo for a task, it calls setSendStatue(1). sendStatueOk passes 0 to updateNoticeMsgByTempId and sets 0 on the matching list item. sendStatueReady uses 1 in both places, and sendStatueError uses 2. The three long-press handlers (the card one around line 1496, onLongClickText and onLongClickPic) each compare getSendStatue() against 0 to offer forward, favourite and delete options, and against 2 to offer "重发" and "删除". Anything else gets an empty array. The comment above the card handler already describes the mapping in words: 0 is sent, 2 is failed and can be resent, 1 is sending.

The problem is not a wrong value. The meaning lives only in comments and in my memory. The same three numbers appear in more than a dozen places across two different concerns, persistence and UI. If someone later reads "2 == item.getSendStatue()" they need the comment to know it means failure. Nothing would stop a mismatched literal from slipping in on one side only, which would leave the database and the adapter disagreeing about a row's state.

QuickNoticeInfo is the model that carries the status, so it is the natural home for the names. I plan to use QuickNoticeInfo.SEND_STATUE_OK, SEND_STATUE_ING and SEND_STATUE_ERROR. Before relying on them I need to confirm the model declares them as int constants with exactly the values 0, 1 and 2. Since no other file is touched here, they must already be in place there. The spelling "Statue" matches the existing getter and setter, so I keep it rather than mixing two spellings. I considered an enum or an IntDef annotation. An enum would force changes to the setter signature and to QuickNoticeDbUtil, which stores the value as an int. That is a much bigger change than this cleanup needs. Plain int constants keep the database column and every call signature untouched.

I also need to check that updateNoticeMsgByTempId takes the status as an int, so passing the constants compiles to the same call. The reversed comparisons like "SEND_STATUE_ERROR == item.getSendStatue()" can stay in that order. The result is identical, and I only swap the literal. The branches' structure stays as it is, including the empty menu for the sending state, and so do the menu strings, the tempId matching loop and the notifyItemChanged calls.

Edge cases are mostly about completeness. If I miss one literal, that spot keeps working but the code stays inconsistent. So I go through every setSendStatue, getSendStatue and updateNoticeMsgByTempId call in the file, including both notice-building blocks near lines 572 and 587, which look nearly identical and are easy to half-fix. Rows already stored in the database hold 0, 1 or 2. As long as the constants carry those values, existing data reads back the same.

For tests, I want to pin down that the constant values are exactly 0, 1 and 2, because stored rows depend on that. For the UI, a failed item should offer only resend and delete, a sent item should get the full menu, and a sending item should get none. Status changes from the ok, ready and error paths should still reach both the database and the list entry with the matching tempId.